The CMS request test class currently covers more than the requests it is meant to check. Besides the config and station link number answers, it also tests the app upgrade request and an unreachable-CMS failure. The wanted outcome is a class that covers only the config and station link number requests, with its imports trimmed to what those tests use. The behaviour the remaining tests check must not change. This keeps the class focused on what it is named for, and it no longer has to fake package versions or create marker files on disk.

Right now the class has two tests outside its core. The first posts an UpgradeAppRequest and reads a VersionBean out of the HSCMSString data through JsonBuilder. It checks that version against latestVersion in the cms.json fixture and asserts it is newer than WifiGlobalInfo.versionCode(). Then it uses the Robolectric package manager shadow to raise the installed versionCode to that version, posts again, and expects result code 9. The second creates a marker file at "down/api.cms.example" under the stub.out system property to make the CMS look unreachable. It posts a StationLinkNumRequest for 上海, expects a failure with result code -1, and deletes the file in a finally block.

Neither test is about answering the config or station link number requests. The upgrade test changes the shadowed package info, which is state the other tests in the class do not touch. The unreachable test writes to a directory shared with the stub host. Both bring setup into the class that only they need. I take them out together rather than marking them @Ignore, because an ignored test still pulls in its imports and gets out of date quietly. Whether the upgrade and unreachable cases are covered somewhere else still needs a look. I should not assume they are.

Removing them leaves several imports unused: the static shadowOf, JsonBuilder, UpgradeAppRequest, WifiGlobalInfo, HSCMSString, VersionBean and java.io.File. Those go. assertEquals and assertTrue stay because the station link number test still uses both. ConfigRequest, CMSRequestBase, StationLinkNumRequest, HSCMSStationLinkNum and StationLinkNum are also still referenced, so I keep them. The post helper and the data helper stay as they are. The data helper probably still backs other assertions, so I leave it untouched.

There is one edge case with the marker file. While the unreachable test existed, a crash between createNewFile and the finally block could in principle leave the "down" marker behind for later tests in the same stub.out directory. With the test gone, this class no longer writes under stub.out, so that risk goes away here. Other classes that use a similar down marker would need their own check.

Afterwards, the class has to compile cleanly with the trimmed imports. stationLinkNumAnswersTheCitysStations still has to pass unchanged. It asserts success for 广州, that the count of returned entries matches what it iterates, and that the total equals the result bean's total. Running the config test alongside it confirms that dropping the shadowed version change did not alter any shared setup the remaining tests depend on.